Calling SettingFragment.start builds an Intent that targets the fragment class, which can't be launched, so opening settings that way fails. The settings screen should open through its activity instead. Also, the in-app review prompt should not crash if the fragment is detached before the review request completes.

Right now start(Context) builds an Intent aimed at SettingFragment.class. A fragment isn't an Activity and can't be started that way. The screen also exists as SettingActivity, so start should target that class. I'll add a short comment explaining why a fragment's start method opens an activity. A test in MainScreenTest should call SettingFragment.start and assert that the opened activity is a SettingActivity.

The review flow has a second problem. requestReviewFlow completes asynchronously, and the listener then calls requireActivity() to pass to launchReviewFlow. If the fragment has been detached by then, requireActivity throws. The existing comment already notes this risk but does nothing to prevent it. I'll add isAdded() to the success check so a detached fragment simply skips the prompt, and move the comment next to that check. Silently skipping is fine because the review prompt is optional. RemoteFragment has the same listener pattern and needs the same guard.